The star playback screen needs its status bar painted a solid colour (black), but our status bar helper can only switch between light and dark status bar icons. We need a way to colour the bar, optionally darkened by a given amount, so screens can match their content.

Right now the helper only toggles `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, so it changes icon contrast and nothing else. `StarBackActivity.initView` wants the bar black, passing `Color.BLACK` and an alpha of 0. I'll add a static method that takes an activity, a colour and an alpha from 0 to 255, and the activity will call it. The alpha means "mix in this much black", not transparency. So I scale each RGB channel by 1 − alpha/255, round by adding 0.5 before the int cast, and always build a fully opaque result with `Color.argb(255, …)`.

`Window.setStatusBarColor` only exists from Lollipop, so below that the method returns early and does nothing. On Lollipop and later it only takes effect if the window draws its own system bar backgrounds and isn't using a translucent status bar. So I clear `FLAG_TRANSLUCENT_STATUS` and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` before setting the colour.

A test should check these cases:
- black with alpha 0 stays black;
- white with alpha 255 becomes black;
- white with alpha 0 stays white;
- a mid-range alpha rounds each channel as expected;
- on pre-Lollipop versions the window is left untouched.